The account list adapter, like the other RecyclerView adapters here, is written against RecyclerView members with unclear single-letter names: the base is `RecyclerView.a<RecyclerView.u>`, and it overrides `a()`, `a(int)`, `a(ViewGroup, int)`, `a(u, int)` and `b(int)`. These overloads differ only by signature and are hard to read. Anyone used to RecyclerView's usual names (`Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `itemView`) has to map each one by hand. I want the adapter to read in those usual terms. Its behaviour must stay exactly as it is now.

The adapter wraps an `AccountAdapter` held in `adapterData` and forwards to it. The count comes from `getCount`, ids come from `getItemId`, and view types come from `getItemViewType`. Holder creation switches on view types 0 to 3, each using a fixed layout id, and returns null for any other type. Type 1 attaches `ManageAccountClickListener`. Type 2 attaches `AddAccountClickListener`. Type 3 casts the holder's view to `ContentLoadingProgressBar` and calls `a()` on it. Binding asks the backing adapter to fill the existing row view with a null parent. Only type-0 rows then get an `AccountItemClickListener` for that position's item. All of this is expressed through `a`/`b`/`u` names, so you can only tell "item count" from "item id" from "create holder" by their parameter lists.

My plan is a pure rename with no logic touched. The base type becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder type becomes `ViewHolder`. The overrides become `getItemCount`, `getItemId`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. The holder's view field `a` becomes `itemView`. I could instead add descriptive wrapper methods beside the terse overrides. That would leave two names for every operation, and call sites like `this.b(pos)` inside the bind method would still read badly. The rename only holds up if the RecyclerView class itself exposes these names. Every subclass therefore has to move at the same time, or the `@Override` annotations stop compiling. The card adapter, the notification home adapter, the zero-state search adapter and the account switcher's empty adapter are all moving with this one. Their uses of the observer field `c` also become `mObservable` calls, with their methods renamed too. I still need to check any remaining adapters and callers for old names.

The overloads are where mistakes can slip in. `a()` and `a(int)` both return numbers, one an int and one a long, so I have to map each one by its return type and parameters, not by position. The internal call `this.b(pos) == 0` in the bind path must become `getItemViewType(pos)`. Otherwise the name would no longer resolve once `b` is gone from the base class. The holder constructor that takes the adapter, a layout id and the parent is unusual, but I keep its arguments exactly as they are and change only the type name.

Some names stay as they are because they belong to other types. `ContentLoadingProgressBar.a()` and `SelectedAccountNavigationView.a` are among them, and their meaning is unclear to me, so renaming them belongs to separate work. The layout ids, the null return for unknown types and the null parent passed to `getView` all stay as they are.

A test should pin down that behaviour is unchanged. Item count, ids and view types should mirror the backing adapter. Types 0 through 3 should each produce a holder, and other types should produce null. The manage and add rows should carry their click listeners as soon as they are created. Binding should attach an item click listener only when the position's view type is 0, and should pass the holder's own `itemView` to the backing adapter.